Several names in the background-eraser editor say the opposite of what they hold, which makes the import and mask-setup code hard to read and easy to break. The static "crop height" holds the picture's width and "crop width" its height. The activity's "loading" flag actually means the import failed. The overlay view that is called a crop overlay is really the loupe magnifier. Some other method and field names are misleading too. Please give these values names that match what they mean. The editor's behaviour, including bitmap sizes on non-square images, must stay exactly the same.

When the editor-setup dialog is dismissed, `onDismiss` first checks `activity.isLoading`. If it is true, it shows the import error toast and finishes the activity. Otherwise it builds two padded bitmaps from `maskBitmap`: one tinted with translucent green for the restore overlay, and one plain that is tiled into `checkerShader`. It then resets the eraser to mode 0, adds a `CropOverlayView` to the done layout, and hands it to the eraser with `setShaderView`. The bitmaps are created with `cropHeight + 2*padding` as the width and `cropWidth + 2*padding` as the height. That only comes out right because the resize task stores the preview's width in `cropHeight` and its height in `cropWidth`. The comment on the padding even has to explain an example in swapped terms.

Nothing here is functionally wrong today. The problem is that the names lie. Anyone reading `createBitmap(cropHeight…, cropWidth…)` would reasonably "fix" it and transpose every non-square image. `isLoading` is set by the resize task when the scaled preview comes back null, the same flag its catch block sets, so it is really a failure flag. The view that `EraserView.updateMagnifier` drives is the loupe, not a crop overlay. `setMODE` is just oddly cased.

One option is to leave the fields alone and add comments. `getFinalBitmap` already carries one ("cropHeight holds its width"). That leaves the trap in place. Another option is to swap the arguments only at the call sites, but that would change behaviour unless the assignments change too. The cleaner route is to swap the two names at the declaration and at the point where they are assigned. After that, `cropWidth` holds `previewBitmap.getWidth()` and `cropHeight` holds `getHeight()`, and every reader passes width first. The values that reach `createBitmap`, `drawRect` and `getFinalBitmap` stay numerically identical. The same goes for `importFailed`: the same assignments, the same check, only an honest name.

The danger is a partial rename. If any reader of the two crop sizes is left in the old order, square images still look fine and only non-square ones come out transposed or clipped. So I need to search the whole project for `cropHeight`, `cropWidth`, `isLoading`, `setMODE`, `setShaderView` and `CropOverlayView` rather than trusting the files I already know. In this listener, the `drawRect` bounds have to swap along with both `createBitmap` calls. The padding comment's example should read width 400 by height 300, which still gives 412 by 312.

The rename also reaches the activity's fields and its several `setMode` calls, EraserView's magnifier field and setter, and BitmapResizeTask's assignments. The view class itself gets renamed along with its file and import. Alongside these, I'll tidy the other misleading names in the activity and eraser: `originalBitmap`, `currentMode`, `showTutorialHint` and `historyStates`. Their comments need updating, and the catch block that sets the failure flag probably needs the new name as well.

A test should import a clearly non-square image. It should assert that both padded bitmaps measure preview width plus twice the padding by preview height plus twice the padding. It should also assert that `getFinalBitmap` returns exactly the preview's width and height. A second case should force the resized preview to be null and confirm that dismissing the dialog shows the import error toast and finishes the activity. A third should confirm that the eraser is in mode 0 with drawing disabled and that the magnifier view is attached after a normal import.